Codes made by QrCodeEncoder.encode only read back correctly for Latin text, because no character set is given. Text outside that range comes back wrong, unlike the logo encoders. Any text should scan back exactly as it went in, and empty input should still give no code.

Right now QrCodeEncoder.encode passes no character set, so the underlying encoder probably falls back to a Latin default. The test works around this: it feeds QrCodeEncoder a plain ASCII URL and carries a comment admitting the limitation. The LogoQrCodeEncoder paths, both encode and encodeWithOverlayIcon, already read back the shared TEXT, so the plain encoder is the odd one out. The cause is the missing encoding setting, not the reader.

I'll make the plain encoder declare the same character set the logo encoders probably use, most likely UTF-8, and check it against them. I won't restrict callers to Latin input or add a separate method, because every caller should get codes that scan back faithfully. The empty-string case must still return null. In the test, QrCodeEncoder should round-trip the same TEXT as the other encoders, and the workaround comment goes away.